On the "today" screen, tapping one of the four topic rows (linear_yueli, linear_jian, linear_shi, linear_ting) before the day's data has finished loading can crash the app. The handlers read `info` before it has been assigned. A tap in that window should simply be ignored instead of crashing. Once the data has been parsed, each row should open its topic exactly as it does now. This matters most on slow connections, where users tap early.

Right now `info` is a lateinit `TodayInfo` that is assigned only in the response callback, after the `dataStr` cleanup (turning an empty `day_topic4` array into null) and the Gson parse. The four click listeners on linear_yueli, linear_jian, linear_shi and linear_ting are set up without waiting for that. Each one reads `info.day_topicN` straight away, so a tap before the response arrives throws an UninitializedPropertyAccessException. The comment above the assignment already notes that the listeners depend on it having run at least once.

The smallest fix is to check `::info.isInitialized` at the top of each listener and return from the lambda when it is false. I considered making `info` nullable, but every access would then need safe-call handling. I also considered disabling the rows until the data loads, which means managing view state on both the success and the failure paths. The guard keeps each handler's body unchanged. Each handler already does nothing when its `day_topic` is null, so doing nothing when nothing has loaded matches that. I'll reword the comment above the assignment so it says the listeners are inert until the assignment runs. One edge case: if the request fails or never returns, the rows stay inert, because nothing in this change retries. Once `info` is set, later refreshes just replace it.

A test should tap each of the four rows before the data arrives and check that there is no crash and no DaySuccessActivity is launched. After a response is parsed, a tap should still start DaySuccessActivity with the right topic.